On the student attendance report, coming back to the screen after picking a month does not reliably show that month's attendance again: the list and the present/absent totals can end up out of step with the month the student chose. When the screen resumes, it should fetch and show the picked month once more, so the numbers always match the visible selection.

The report activity probably reloads its data when it resumes, but the reload likely works from its own default month (perhaps the current one) instead of the month the student last picked with the picker. If so, returning to the screen quietly swaps in a different month's rows, or an empty list, while the picker and header still suggest the earlier choice. The fix I have in mind is to keep the picked month and year as screen state and have the resume path request exactly that month, rather than adding a second fetch path beside the picker's callback. That way the picker and the lifecycle share one source for "which month is shown".

The test in AcademicTest needs to drive the lifecycle, so I replace the start helper with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks on the picked month (4 rows, the fourth row showing "08-01-" plus the year and "A"), I keep a reference to the current adapter, run pause().resume(), and wait until either a new adapter is set or the list is hidden. Allowing GONE in the wait means a wrong-month reload fails on the assertions instead of hanging. Those assertions pin down the behaviour: still 4 rows, and the present total still reads the total_present_col string followed by " 2". The later step that picks month 2 and expects an empty month stays as it is.